The test helpers that launch the main screen and open the destination field wait on a condition that is never true. They only stop when the idle loop gives up, not when the screen is ready. That makes the tests slow and timing-dependent. Each wait should end once the expected state appears.

At present the launcher helper builds `MainActivity` and then calls `Host.idleUntil(() -> false)`. `openDestination` does the same after tapping the first arrival row's `address_clickable_area`. A predicate that is always false can't succeed, so each call just runs until `idleUntil` gives up. Probably that means a timeout or iteration cap, which I should confirm in `Host`. So the wait says nothing about what the test needs, and a slow path can still race the following assertions. I'll give each wait the real condition. After launch, that is the departure field showing something, via the existing `departureShown(activity)` being non-empty. After opening the destination, it is `activity.mainMenu.isSelectingDestination()` together with the `address_name` view inside `arrival_address_container` being shown.

A fixed sleep would be the other option, but it brings back both the slowness and the flakiness. I'm checking the edit field's visibility as well as the menu state because the mode can flip before the view is laid out. The same pattern is in OrderOptionsTest, StopsTest, PaymentChoiceTest and FavoritesTest, so those get concrete predicates too. The existing tests already serve as the check: they should pass with the same assertions and finish sooner.